The string-formatting helper on DeviceUtils is called getString2. The trailing "2" tells callers nothing, and it reads like a leftover duplicate rather than the intended API. It is used across notification requests, Quick Balance, OAuth and token requests, check-deposit screens and the user-agent builder. I want it to be called getString so the name says what it does: format a resource string with arguments. Every caller and the doc comment that mentions it should use the new name. Behaviour must stay exactly the same.

Today getString2(int resourceId, Object... formatArgs) simply returns appContext.getResources().getString(resourceId, formatArgs). It reads appContext directly instead of going through getContext(). The Javadoc on getContext() warns about this by listing it next to dialPhone and getStringResource as methods that skip the IFSApplication fallback. The only problem is the name. The "2" suffix is unclear and makes readers wonder whether some other, preferred variant exists.

I am doing a plain rename rather than adding getString as a wrapper and deprecating getString2. The call sites are few, they are mechanical, and they live in the same app. Keeping both would just keep the confusing name around. Inside DeviceUtils the callers are the user-agent builder (BundleID, BundleDeviceFamily, PhoneDetails) and the SSO signature call. Outside it, the callers include NotificationHelper, QuickBalanceManager, RDCNoCameraFragment, AddIntraFIRecipientFragment, OAuth2TokenExchangeRequest and AccessTokenRequest, plus others still to find. Some of them pass an explicit new Object[]{...}. That still binds to the varargs parameter, so nothing changes there. The getContext() Javadoc also has to name getString instead of getString2, so the warning about the missing fallback stays accurate.

One edge case needs a look before I rename. If DeviceUtils, or a class that code imports from statically, already has a getString overload (for example one taking only an int), calls with no format arguments could bind differently. I'll check for that. The appContext dependency stays exactly as it is: callers still need setContext or an earlier getContext call. A test should pin down that getString(id, args...) gives the same text as Resources.getString(id, args...), including the user-agent segments. The build itself confirms that no getString2 call is left in code, though it does not check comments.